In the answer-record detail screen, tapping the collect (favorite) button flips the question's collected state as soon as any response arrives, even when the server reports an error or returns something unreadable. If the user swipes to another question before the reply comes back, the wrong question gets toggled. The star should change only when the server confirms success, and only on the question that was tapped.

Right now the collect request's onResponse stops the progress dialog and then toggles iscollect on dataBean.getQuestions().get(currentPosition) unconditionally, and refreshes with showQuestionInPosition(currentPosition). The body is only logged. Two problems follow. A failure reply with a nonzero errcode, or garbage, still flips the local flag, so the UI claims a collect that never happened. And currentPosition is read when the callback runs, not when the request was sent, so paging away mid-request toggles a different question.

I'll capture the index in a final local, collectPosition, before building the request and use it for the toggle. The refresh stays on currentPosition because that is what is on screen. Before toggling I'll parse the response with the existing gson into GetMd5CodeBean, which probably has the errcode field this endpoint returns; that should be confirmed. A parse exception is swallowed and the reply left null, and a null or nonzero errcode returns early. The dialog is already dismissed by then, so no spinner is left hanging. A test should cover three cases: errcode 0 toggles the tapped question, a nonzero errcode or malformed body leaves it unchanged, and changing currentPosition before the callback still toggles the original index.